The text field change handler still calls the view-model state's separate `invalidate` and `updatePage` methods. The state now exposes one refresh entry point that takes a page index. Every edit should go through it so the handler stays consistent with the state's API and keeps refreshing the right page.

Today the handler branches on `index`. For indices 0 through 7 it stores the new value in `valueState` and calls `viewModelState.invalidate(0)`. For 8, 9 and anything else it stores the value and calls `viewModelState.updatePage(1)`. The state object's refresh is probably being unified into a single method, `g`, that takes the page number. The name `g` is unclear, but it is what the state offers. So each call becomes `g(0)` or `g(1)`, keeping the same page argument each branch used before. The booking session's updater is moving off its old reset calls in the same way.

I'm keeping the existing `when` branches as they are rather than collapsing them. That keeps the change mechanical and easy to review, even though several branches are now identical. I still need to confirm that `g(0)` does what `invalidate(0)` did and that `g(1)` matches `updatePage(1)`. I also need to update any other callers of the old methods. A test should feed each index group, including one above 9 that falls to `else`, and check that the value is stored and `g` receives 0 or 1 accordingly.